The login and account screens still bind their input fields to the platform's generic delete-enabled text field. The product has its own edit-text widget, and these screens should use it. Then every user-facing form behaves and looks the same, and one widget owns that behavior.

The phone-login activity declares accountInput and passwordInput as EditTextWithDelete from the platform widget package. They are injected through @ViewInject on user_login_account and user_login_password. The group, JIS, common-login, register and update-password screens follow the same pattern. I'm moving all of them to the product's JmEditText together, so the forms don't end up split between two widgets. In this file the work is swapping the import and the two field types. The bindings and TextWatcherUtils usage stay as they are.

The main risk is a type mismatch at injection time. If the layout XML still declares the platform widget, assigning the view to a JmEditText field fails at runtime. So the layouts probably need the same change. That still needs a look across each affected layout. I should also confirm that JmEditText is an EditText subclass, because the watchers expect that and RxTextView.textChanges needs at least a TextView. A test should open each login screen and check that typing into both fields enables the login button.